The point "get" tab content no longer matches the shared pieces it builds on. Its calls to the omikuji banner, point cards and annotation text, and the sample item in its preview, still use the old argument and field names, so the screen and its preview go out of step with those components and the list-item model. I want the tab to use their current signatures again, so the module builds and the preview renders with the same layout and click behaviour as before.

Right now `pointGetTabContent` passes `onClickBanner` and `image` to `OmikujiBanner`, `cardItem` and `onClick` to `PointCard`, and `text` to `AnnotationText`. The preview builds a `TameruListItem` with a long list of fields: `linkAction`, `description`, `imageUrl`, `subText`, and several point and completion strings. The use tab passes `item` to `PointCard`, while this tab passes `cardItem`. Both cannot match one signature, so the call sites have probably drifted from the shared components. The fix is to use the names those components and the model expose now: `onClickOmikuji` and `omikujiBannerImage`, `pointContent` and `onClickContent`, `annotation`, and for the preview item `id`, `title`, `text`, `img` and `pointText`. I prefer fixing the callers over adding alias parameters or overloads to the components. Aliases would keep two names for the same thing and let this drift happen again.

The values passed stay the same. The card click still calls `onClickContent.invoke(index)`, and the padding and spacers don't move. The preview item keeps its existing id, title, description text and "最大500pt" label, and it drops the fields the model probably no longer has. The use tab and any other `PointCard` or `AnnotationText` callers need the same renames, and the `PointSectionText` date argument may need checking there too. The check I want is a clean compile and a preview that renders. A click on card N should still report index N.